Tests that drive the user picker call its search method directly instead of typing into the search field as a person would. This skips the real typing-then-pause path, so that behaviour goes unexercised. Tests should search the way a user does.

Right now the share flow in MainScreen, along with the shift-detail and attendance tests, calls searchUsers on UserSearchActivity directly. That jumps past whatever the screen does with the etSearch field. The picker is meant to search once typing pauses, and I take the pause to be 1.5 s. So the tests prove the list fills after a direct call, but they don't prove that typing a name gets there. I'll add one shared helper on MainScreen that sets the text on etSearch and then waits a little past the pause. All three callers can use it, and the delay value lives in one place.

I'm using a real Thread.sleep of 1700 ms, not advancing the Robolectric clock. I'm assuming the debounce is probably real-time, perhaps a coroutine or a timer, so a fake clock might not trigger it. I still need to check that. The sleep leaves 200 ms of slack over the pause. Each caller still idles the looper afterwards (Session.idle or settle), so posted results land before the tests read userSearchRv. The attendance test needs a MainScreen import for this. The tests should confirm that typed text alone brings up the first row.